Generated Java sources for MyUpload classes get an abstract comment saying the class calls the download process, which is wrong. The owner field also gets blanked when it is set to 高橋, a valid owner name. Both should come out right in the generated headers.

In CustomizeJavaSource, the abstract text is chosen by checking the class-name prefix. The MyUpload branch builds mdesc plus a phrase about getting CSV upload search conditions and then calling the download process. That looks copied from the MyDownload branch just above it. I only need to change the last part of that string to say upload. The prefix checks and their order stay as they are.

Further down, owner is normalized. Any value that is not one of the accepted names becomes "", so owner is never null after this point. The accepted names right now are 山本, 佐藤 and 鈴木, so 高橋 is wiped out. I'll add one more inequality to that condition and update the comment to say four names instead of three. I could refactor the check into a set lookup, but a single extra clause fits the existing style. Tests should check that a MyUpload class gets the upload wording, that 高橋 is kept, and that null or unknown owners still become "".